The union and join mapping code in QueryExpressionMapper clutters its calls with needless casts: it clears order-by and join conditions with typed nulls and writes zero limits and offsets as cast ints. This is noise that hides what the code means. I want these calls written plainly, with behaviour and compiled output unchanged.

When union parts are mapped, every part after the first has its order by cleared with `setOrderBy((OrderBy) null)`. When the first part's order by, limit and offset are lifted onto the master query, `firstSub` is reset with `(OrderBy) null` and `(long) 0`. In the join handling, `join.setOn((CompoundCondition) null)` clears the condition once a substitute join takes it over. None of these casts affects behaviour. A plain `null` carries the same meaning, and `0L` is the same long value as `(long) 0`.

The one real risk is overload resolution. A typed null is only needed when a setter has several reference-type overloads and a bare `null` would be ambiguous. So before dropping the casts I still need to confirm that `setOrderBy` on the query classes and `setOn` on `Join` each resolve to one signature for a null argument. `setLimit` and `setOffset` should accept `0L` as they accepted the cast. If each call resolves to the same signature, behaviour is the same. The existing union and join mapping tests should keep passing and cover it, so no new test is needed.